The connected devices screen no longer compiles. The shared top bar and the fitness tracker dialog now use different parameter names, and this screen still calls them with the old ones. The screen needs to build again against the current shared components, and it must behave as it does today. The back button should still pop the navigation stack. The disconnect dialog and the confirmation dialog should keep their icon, their button labels and their close and disconnect handling. Several other screens are being brought into line with these component APIs at the same time.

This screen calls CustomTopBar with onBackNavClicked, which removes the last entry from navBackStack. It uses FitnessTrackerDialog twice. One call is the first disconnect prompt and the other is the "are you sure" confirmation. Both pass imageResId, closeText, disconnectText, onClose and onDisconnect. The shared composables have moved to a more generic naming. The top bar takes onBackClick, and the dialog takes icon, firstButtonTitle, secondButtonTitle, firstButtonClick and secondButtonClick. Because of that, these named arguments no longer resolve. The same kind of renaming is going on in the signup and UAE Pass screens, which suggests the components were made generic rather than tracker-specific.

I could add deprecated overloads with the old names to the components. That would mean carrying two APIs for what is only a naming drift. So I'll update the call sites and keep every value and lambda body exactly as it is. The first button stays "close" and only sets the relevant dialog flag to false. The second button stays "disconnect": it clears its own flag and then branches on connectedTracker.value, for example "GOOGLE_FIT". I have to be careful to keep "close" in the first slot and "disconnect" in the second, because the generic names no longer say which is which. If I swap them, the code still compiles but disconnects on close.

Any other screen that calls these two components with the old names probably needs the same update, and it is worth searching for them. A test should check that the back action pops the stack. For each dialog it should check that the first button only dismisses it and that the second button dismisses it and runs the disconnect branch.